The telephony channel handler is full of bare Android numbers: permission results compared to 0, call log types 1 to 6, transport and data network codes, battery status and property codes, audio routes 8 and 1, call state 3, intent flag 268435456, and phone type 2. Only some carry comments saying what they mean, and the comments can drift from the code. A maintainer wants every such number written as the platform's own named constant, so that each branch reads for itself. Behaviour must stay exactly the same: call directions and statuses, network type labels, charging state, speaker routing and held-call lookup.

Today the handler works, but it reads like a table of codes. `checkSelfPermission(...) == 0` appears in the call log, contacts, edit-contact and add-contact paths. The call log branch defaults `callType` to 2 and then switches on 1, 3, 4, 5, 6 and 2 to pick INCOMING or OUTGOING. It tests 3, 5 and 6 for MISSED, REJECTED and BLOCKED. The network branch calls `hasTransport` with 1, 3, 2 and 0, then switches on raw `getDataNetworkType()` values to label 2G, 3G, 4G and 5G. Battery code reads property 4 and compares status with 2, 3, 4 and 5. The speaker toggle passes 8 or 1, the held-call search compares `getState()` with 3, and the edit intent and the contact insert use 268435456 and `Integer.valueOf(2)`. The comments beside these numbers are the only thing tying them to their meaning.

The fix is to replace each literal with the framework constant that has the same value. These include `PackageManager.PERMISSION_GRANTED`, the `CallLog.Calls` type constants, the `NetworkCapabilities.TRANSPORT_*` values and the `TelephonyManager.NETWORK_TYPE_*` values. Others are `BatteryManager.BATTERY_PROPERTY_CAPACITY` and the `BATTERY_STATUS_*` values, `CallAudioState.ROUTE_SPEAKER` and `ROUTE_EARPIECE`, `Call.STATE_HOLDING`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`. Once the names carry the meaning, the explanatory comments become redundant. I will delete them or reword them so they describe intent rather than numbers. One example is the call log comment, which should talk about incoming, missed, voicemail, rejected and blocked calls, not codes. I could instead keep the numbers and trust the comments, or define private constants in this class. But the first keeps the drift risk, and the second only restates what the SDK already publishes.

The risk is getting a value wrong, so I check each mapping against the code it replaces. The old 2G set was 1, 2, 4, 7, 11 and 16, which are GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. The 3G set was 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17, which are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. For 4G, 13 and 18 are LTE and IWLAN, and 20 is NR. The fallback of 0 when there is no `TelephonyManager` becomes `NETWORK_TYPE_UNKNOWN`, which still lands in the default MOBILE branch. The transports are wifi 1, cellular 0, bluetooth 2 and ethernet 3, and they are checked in the same order as before. `TYPE_MOBILE` is a plain int that gets boxed the way `Integer.valueOf(2)` was, so the stored `data2` value stays the same.

All of these are static final ints, so they remain legal `case` labels and are inlined at compile time. A few constants, such as the rejected and blocked call types and some newer network types, arrive in later API levels. Because they are inlined, runtime behaviour on older devices does not change. Lint may still raise an inlined-API warning, and I should look at it.

Supporting changes are small. `CallAudioState` needs a new import. I still need to check that `PackageManager`, `BatteryManager`, `TelephonyManager`, `NetworkCapabilities` and `Intent` are already imported here. The same cleanup belongs in the in-call service and in `MainActivity`, which compare permission results with 0, force state 7 on removal, test disconnect cause 4, and use raw window and intent flags, so the whole codebase reads consistently.

Since nothing is meant to change, tests should check that the outputs stay the same. Each call log type should still map to the same direction and status, and a zero-duration call should still not count as COMPLETED. Each data network type should give the same label, with unknown types giving MOBILE. Battery statuses should give the same true, false or null result for charging. The speaker toggle should still request speaker or earpiece as before, and the held-call search should still find a holding call.